The header comment on the file of unbuilt UiContentLambda kinds still names ProjectDetailComposables2 and ProjectDetailComposables2Uncalled. That class has been renamed to RecordSelectionComposables, so the comment points readers to names that no longer exist. It should name the current class so the notes stay traceable.

The header comment explains why kinds 0, 2, 4, 5, 6, 9, 1 and 3 are moved out of UiContentLambda. It says kind 1's only builder, the Tags scaffold, now sits in an uncalled file. It also says which file builds which kind, but it gives that owner under the old name ProjectDetailComposables2. Elsewhere the class is now RecordSelectionComposables: TagsRestartLambda, UiContentLambda's kind-1 note and the ContentPreviewRestart header all use the new name. Left as it is, this header would send a reader looking for a class that isn't there.

The fix is to replace the name in the comment, three times: the Tags builder, its Uncalled home, and the class that builds kind 1. I won't rewrite the reasoning around it, because the kind list and the missing owners are unchanged. This is a comment-only edit, so no behaviour moves and no test is needed. Afterwards I'll search the project for any other leftover ProjectDetailComposables2 mentions.